Two Android helpers behave incorrectly. The private storage path helper currently returns the same path as the primary (external) storage helper, when it should return the app's own private files directory. Opening a URL whose suffix has no known MIME type passes an empty type string to the viewer intent, when it should leave the type null so Android can resolve the file normally.

Right now primaryPrivateStoragePath just delegates to primaryStoragePath, so callers asking for private storage get the external storage directory. I'll return m_instance.getFilesDir().getAbsolutePath() instead, because that is the app-private location. This depends on m_instance being set, which probably holds once the activity is running. In openUrl, when getMimeTypeFromExtension returns null (unknown or empty suffix), the code swaps in "", and the intent then carries a bogus empty type. I'll drop that fallback and pass null to setDataAndType, and I'll update the doc comment to match.

In the tests, the empty-suffix case should now expect "null" as the type in the started-intent string. The storage test should check both helpers side by side: primaryStoragePath still equals Environment.getExternalStorageDirectory(), and primaryPrivateStoragePath equals the app's getFilesDir(). Together these catch any regression where the two paths are merged again.